Click handling in the data-binding implementation classes is inconsistent. Some classes implement a listener nested in a class called ClickHandler and override handleClick. Others override onCallbackClick, _internalCallbackOnClick or _internalCallbackOnActionClick on a callback type called ClickCallback. This makes the binding classes hard to read and maintain, and the same concept goes by several names. I want every binding to wire its clicks through one callback type and implement one handler method with one name. Click routing by source id and the current behaviour must stay exactly as they are.

Right now this album card binding imports callback.ClickHandler and implements ClickHandler.Listener. It keeps two fields, mInternalCallback1 and mInternalCallback2, built in the constructor with source ids 1 and 2. Clicks reach handleClick(int sourceId, View). Source 1 is the whole card and source 2 is the share icon, and with a null view model the click is dropped. Most of the other bindings in the project already use ClickCallback, but they do not all give their override the same name. That split is the whole problem: there is no single contract a binding can implement.

I'm settling on ClickCallback as the one type, since most bindings already use it, and on its nested interface ClickCallback.ClickHandler with a single onClick(int sourceId, View) method. Keeping ClickHandler as the top-level class would mean touching more files and still leave the naming split. The short onClick also reads better than the underscore-prefixed internal names. So this file switches its import, its implements clause and its two field types to ClickCallback. It constructs ClickCallback(this, 2) and ClickCallback(this, 1) with the same ids, and it renames handleClick to onClick. The comment that ties the ids to the switch cases has to follow the rename, or it will point at a method that no longer exists.

HomeItemInfoBindingImpl needs the same treatment. Every binding that overrides onCallbackClick, _internalCallbackOnClick or _internalCallbackOnActionClick needs its override renamed, along with any comments or javadoc that name the old method. The callback class itself probably needs to declare the interface and call onClick, so I'll check it. A test should click the card and the share icon and confirm each reaches the right case. It should also check that a null view model still drops the click without throwing.